The messaging service's onMessageReceived handler works on a RemoteMessage from an unclear local package. It reaches into that message's fields and builds the notification part by hand. It should use Firebase's own RemoteMessage API so that incoming notification bodies are still logged.

Right now onMessageReceived takes a RemoteMessage from an unclear package (unnamed). It reads its bundle field directly. If notification is null and CameraState2.isNotification(bundle) says the bundle carries a notification, it assigns a new SentinelState wrapping a CameraState2 to the message's notification field. It then logs notification.text. All of this duplicates what Firebase's RemoteMessage already does: getNotification() builds the notification part lazily from the bundle when one is present. Depending on the unnamed helper types ties this service to internals that do not belong here, and the onMessageReceived override should receive com.google.firebase.messaging.RemoteMessage.

So I'll switch the import to the Firebase class and drop the Bundle and unnamed imports. I'll call getNotification() once and keep it in a local, and log getBody() instead of the text field. The behaviour stays the same: messages without a notification part are not logged, and the tag and "From: " prefix don't change. Other places may still use the unnamed types, so they need a look. A test should confirm that a data-only message logs nothing and that a notification message logs its body.